When the taxi driver's home screen is paused or minimized, a new nearby service offer arrives silently, so the driver can miss it. The driver should get a system notification titled "Nuevo servicio" with the pickup zone as its text. The client should likewise be notified when the taxi arrives.

In CasaTaxistaTest, the existing flow of pedidoCerca() followed by esperarOferta() only proves that an offer reaches the activity while it is in the foreground. Nothing checks what happens once the activity has been paused, and that is exactly when a driver would miss the offer. I want the offer path to post a notification through NotificationManager when the screen is in the background, with "Nuevo servicio" as EXTRA_TITLE and the zone name ("Zona Colonial" in this fixture) as EXTRA_TEXT. The client side needs the same treatment: when the status changes to arrived, a notification reading "El taxista ya llego" should be posted.

For the test, I call callActivityOnPause on casa before the request comes in. That puts the activity in a genuinely paused state rather than relying on a fake flag. I then read the first posted notification through the Robolectric shadow and assert on its title and text. The activity probably has to track whether it is paused and probably needs a notification channel. Both still need a look in the activity code.